BindingDialog is now generic over its view-binding type, but the exit-confirm dialog's show configuration still uses the raw, untyped BindingDialog, so it no longer matches the API. Retype it to the dialog's own binding so it builds again and its binding is checked at compile time.

ExitConfirmShowLambda is a function object of type (BindingDialog) -> Unit. When it runs, it sets layoutRes to R.layout.dialog_exit_confirm, widthPercent to 1f and gravity to CENTER. BindingDialog now takes a type parameter, so the raw form no longer matches. The companion ExitConfirmBindLambda is typed on DialogExitConfirmBinding and now accepts a nullable Dialog, so the show lambda should declare BindingDialog<DialogExitConfirmBinding>. Then whatever it assigns to onBound lines up with the bind lambda's binding type. Using a star projection or a wildcard would compile. It would also throw away the link between layoutRes and the binding class, which is the point of making the dialog generic.

The change is mechanical. I import DialogExitConfirmBinding and update both the supertype and the invoke signature. The property assignments in the body stay as they are. The sibling lambdas (app update, account destroy, privacy tip, privacy policy, debug) get the same retyping. Call sites that build this dialog probably need their type arguments checked. Testing this mostly comes down to compiling. A smoke test could confirm that the dialog still inflates dialog_exit_confirm, centred and at full width.